The button interface now exposes its state (text, text size, icon size, tone, colours and so on) as Kotlin properties rather than getter and setter methods. StandardButton's initialisation still has to compile against that interface, keep the same defaults, and fail clearly if one of its inflated child views is missing, so every button type behaves consistently.

In StandardButton's init, the layout is inflated and then containingLinearLayout, buttonTextView and iconView are filled with untyped findViewById calls. After that, iconSize and buttonTextSize are set from dimension resources, and the iconSize assignment writes into the icon's layout params. With IButton moving to properties, as ShortcutButton already does with override var iconSize and buttonTextSize, I want these assignments to go through the interface's setters. Writing them as (this as IButton).iconSize and (this as IButton).buttonTextSize pins that down. I am not sure the bare names would resolve badly here, but the explicit form rules out any ambiguity with a same-named member of this class. I still need to check how StandardButton declares those overrides.

For the view lookups I give findViewById explicit type arguments (LinearLayout, TextView, ImageLoaderImageView) and assert non-null. A missing id then fails at once in init, not later when a setter touches a null view. LinkButton gets the same treatment, and CoreButton's callers move from setX and getX calls to property access. A test should check that a new StandardButton reports the dimension-resource values for iconSize and buttonTextSize, and that its icon view starts out GONE.